Gold-price text in the consult and answer modules is formatted through several different helpers scattered across unrelated packages. Examples are GoldPriceFormatter in the consult page's bottom pay bar, AmountSpanHelper in the reward ranking lists, and other price helpers in the pay and live modules. Each screen can drift in how it renders the "{gold}" amount and the currency-decorated original and coupon prices. We want every price display, this consult bottom pay bar included, to go through the one shared server-card price binder, so that formatting looks the same everywhere and is maintained in one place.

BottomPayInfoFragment formats its prices with GoldPriceFormatter from the price.ui.text.util package. It calls setTipText with a false flag, the localized "need to pay" string with "{gold}" appended, finalPrice and the needPayMoneyTip view. It calls formatPrice on originPrice and on the coupon amount, after passing the coupon amount through TimeFormatUtils.formatDecimalTwo, and puts the results into the info tip strings. Other screens do the same job with their own helpers, which is why the output is inconsistent.

I'm pointing this fragment at ServerCardBinder in com.lanvovo.dashi.consultservice.viewbinder, the binder the reward ranking, pay and live-room code are also being moved to. setStrikeGoldText takes the same arguments as setTipText: the flag, the template, the value and the TextView. decorateCurrency replaces formatPrice for the arguments to getString. The branching stays as it is. If couponAmount > 0, the code uses the tip string that carries both the origin price and the coupon amount. Otherwise it uses tip2, which carries only the origin price. Everything around this stays untouched, including the hidden consultTeacherTip, the discount-label logic and the listener being read at click time. I'm not adding a local wrapper, because the whole point is one shared entry point.

The risk is that decorateCurrency and setStrikeGoldText might render differently from the old helpers, for example in currency symbol placement or in how a false strike flag is treated. That still needs a look in ServerCardBinder. A test should check the pay tip text for a known finalPrice, and the info tip in both branches, with couponAmount at 0 and above 0, against the expected decorated strings.